The sync code logs through calls whose names give no hint of their level, such as Timber.a in the sync service, so nobody reading it can tell whether a message like "Skipping sync request: No account" or "Stopping periodic sync" is debug chatter or something more serious. These are routine diagnostic messages and should be logged plainly at debug level, through the standard Timber API, the same way across the sync and web code. That keeps the intent clear to readers and lets trees filter on priority.

In requestSync, every branch logs through Timber.a: the early return when getSystemAccount gives null, the expedited path that sets SYNC_EXTRAS_MANUAL and SYNC_EXTRAS_EXPEDITED, the mobile-data skip, the pending-or-active skip, and the non-expedited request. cancelPeriodicSync does the same before it calls JobManager.instance().e("ExploreSync"). The name a says nothing about priority. These messages trace control flow and are not failures, so Timber.d is the call that matches what they are.

I change only the logging calls. I leave the branch logic and return values alone, including the redundant !isExpedited check in the mobile-data branch. The JobManager call is also unclear, but it is not a logging call, so it probably needs its own look. None of these messages has format arguments or a percent sign, so passing them to Timber.d as the message should print them unchanged. I would still confirm that for messages built elsewhere, such as the String.format result in ContactsSyncDataSource.

The same cleanup runs through other sync and web files: Timber.a and timber.log.a_2.a become Timber.d with a proper import, and Timber.f on a throwable becomes Timber.e, so failures still log at error level. A test should plant a recording Tree, call requestSync with no account, with isExpedited true, and on the non-expedited paths, and check that each expected message arrives at DEBUG priority. It should also check that requestSync still returns false for the no-account and mobile-data cases.